LambdaInvoker still refers to the lambda and unit types through unclear short names: b24 for the two-argument lambda it implements, Callback for the one-argument callback it takes, and v2b for the unit value it returns. Sibling classes such as DispatchingLambda3 and the CommunityPostCardKt composables are moving to the standard Kotlin function and Unit types. LambdaInvoker should use them too, so it type-checks against those callers and is readable.

LambdaInvoker is a two-argument lambda whose invoke(composer, changed) switches on kind, which the constructor fixes. It implements b24, and its kind 0 constructor types its config parameter as Callback. Inside invoke, case 0 casts config back to Callback as onClick, and the method holds v2b.a as its unit value. Nearby code such as DispatchingLambda3, ComposeLambdaWrapper and showFilterMenu now passes and accepts Function1, Function2 and Function0 instead of Callback, b24 and k14. Because of that, a caller handing a Function1 into this constructor probably no longer compiles. The fix is to implement Function2, take Function1 for config, cast config to Function1 in case 0, and use Unit.INSTANCE. Each of these needs its import.

I keep the casts inside invoke matched to the constructor. If the constructor says Function1 but case 0 still casts to Callback, it throws ClassCastException at runtime. The warning in DispatchingLambda3 says the same. I still need to check the other case and its constructor for any remaining old types. A test should build a kind 0 invoker with a Function1 callback, call invoke, and check that it returns Unit.INSTANCE without throwing.